The resolver test that checks artifact resolution with incomplete POM coordinates repeats the same "throws MojoExecutionException with this exact message" assertion that the artifact mapping tests already have a helper for. I want the shared check reused so both test suites verify failures the same way.

Today the loop in MavenArtifactResolverTest over the missing-coordinate cases wraps assertThrows(MojoExecutionException.class, ...) inside assertEquals, comparing getMessage() against "Bad POM configuration : " plus the expected detail. ArtifactTest already has assertFails(expected, call), which does exactly this pairing, but it is private. So I make ArtifactTest.assertFails public, import ArtifactTest into the resolver test, and call it with the same expected string and the same lambda that creates the artifact and resolves it. Behaviour stays the same: the exception type and the exact message text are still both checked.

I keep the plain assertThrows for the absent artifact, because that case only cares about the exception type and not its message. I'm also adjusting MavenPluginClassloaderTest alongside this. It now compares everything after the initial resources to the four expected URLs in one array assertion, so its separate length check and the assertEquals import are no longer needed.